Presenters and fragments across the app still check their view or presenter for null through Preconditions2 in the core utils package. All of them should use the core library's standard Preconditions helper instead, so the codebase depends on a single null-check utility.

Today each presenter constructor, such as PasswordChangePresenter, AuthPhonePresenter and GuidePresenter, passes its view through Preconditions2.requireNonNull, stores the result and then calls setPresenter. Fragment methods like bindPresenter and attachPresenter do the same for their presenters, except that they do not call setPresenter. The need is consistency: there are two parallel helpers in com.youzan.mobile.core.utils, and call sites should converge on Preconditions. I am assuming Preconditions.requireNonNull has the same contract: it returns the argument and fails on null. I should confirm that in the core library before relying on it.

The fix is a mechanical swap of the import and the call name in every file that uses the old helper. Several such files are not in this set, so a project-wide search for Preconditions2 has to come back empty. Otherwise a leftover import keeps the old dependency alive. Nothing else changes, including the order of field assignment and setPresenter. A test should show that constructing a presenter with a null view still throws and that a non-null view gets the presenter set on it.